The splash ad pipeline does not read a single splash configuration. The startup activity preloads images from one AppConfig entry, while the ad screen and its click handler read another. The ad that is cached, shown and linked should all come from the same configuration.

Today `SplashActivity` preloads the banner and picture images through `AppConfig.splash`. `SplashAdvertiseFragment` decides whether to show the cached bitmap from `AppConfig.splashConfig.banner.img`, and `SplashBannerClickListener` opens `AppConfig.splashConfig.banner.url`. Because these are two different names, the preloaded image and the displayed ad can come from different sources. If only one source is populated, the fragment falls back to the bundled, non-clickable image even when a banner was configured. I am making all three readers use one field, `AppConfig.splashBanner`. I am not adding a bridge between the two existing names, because that would keep two sources of truth. The code that fills this field on `AppConfig` still needs a look, so that it is the one actually populated.

The fragment's guards stay as they are: a null config, a null banner or an empty img means the bundled image with no click listener. The click listener only does something when the url is non-empty. A test should cover two cases. First, a config with a banner img and url: the image is preloaded, then shown, and a click navigates home and opens the url. Second, a config missing the banner: the fallback image is shown and it is not clickable.